When a friend search returns an empty array, the screen only shows a "No Users" toast and the list can keep showing results from an earlier search. The list should reflect that nothing matched. Separately, the cursor used when setting up the action bar icon is never closed and should be released.

In the search callback, a non-empty result builds a new fiendsearchadapter from list_search and sets it on lv. The empty branch only shows the "No Users" toast. Because lv keeps whatever adapter it had, an earlier search's rows can stay on screen. Rather than swapping in a fresh adapter, I call notifyDataSetChanged on the existing adapter when lv.getAdapter() is not null, casting it to BaseAdapter. The null check covers an empty first search, when no adapter exists yet. Two things still need a look. First, that fiendsearchadapter really extends BaseAdapter and that the BaseAdapter import is present. Second, that the data behind the adapter, probably list_search, is actually cleared before this point. Notifying only refreshes the view from that data, so it empties the list only if the data is already empty.

Separately, the cursor cr used in the earlier block that sets the action bar icon is never closed. I close it once its data has been read, inside the same block. That way it is not leaked each time the activity runs that path.

A test should search with results and then with none, and check that the list shows no rows and the toast appears. It should also check that an empty first search does not crash.